In the A–Z payees list, a biller whose name starts with a non-Latin letter, such as "Ōtaki Gas", gets its own section header that matches nothing on the index bar. It should fall into the "#" section with digits and symbols. Separately, processing billers should not crash when the listener has already gone away.

The header logic upper-cases the first character of each biller name and uses it as the section. Only characters for which Character.isLetter is false are sent to "#". "Ō" is a letter, so it becomes its own header outside A–Z. The alphabet index bar and getPositionForSection probably only expect A–Z plus "#", so that stray section is wrong. I'll check the character range directly: anything below 'A' or above 'Z' after upper-casing goes to "#". Keeping the isLetter test would still let accented and other-script letters through. The test should add "Ōtaki Gas" and expect it under "#", next to "7 Eleven". The order inside "#" depends on how the billers are sorted, which I still need to check.

Both the post-processing path and deliverResult call listenerRef.get().onProcessDone without checking for null. listenerRef is probably a weak reference, so if the fragment is gone the call throws a NullPointerException. I'll read the listener into a local once and call it only if it is not null. processedBillers is still stored first, so the model is kept even when nobody is listening.